Two element-creation methods on GameScreen have names that do not match what they create. addCycleSpriteAt makes a panel that is used as a text ticker, and addTileClip makes a type-19 rect element. Please give them accurate names, so VM opcode dispatch and tests read correctly.

addCycleSpriteAt only delegates to addPanel with element type 12. Nothing about it cycles sprites. The HUD test uses its return value as a "ticker" handle and calls appendPanelText on it. So the name should say it is a ticker panel, which gives addTickerPanel. addTileClip builds a SpriteData with type 19 from an id, a frame and a rectangle. It does no tile clipping, and alpha rect describes it better, so it becomes addAlphaRect. I am renaming only. The signatures, the delegation and the type bytes stay exactly as they are.

Both methods are public, so every caller has to follow. In BeamVm, opcodes 22056 and 22069 dispatch to these methods and must use the new names. HudJobTest calls addCycleSpriteAt directly. I still need to search the project for any other callers, and for any mention in comments or docs. The existing HUD test is enough coverage. It should still put the ticker in the left panel pool after the rename, with no change in behaviour.